Two test classes each decode the stored high-score record themselves. MenuTest reads names by slot with hand-computed byte offsets, and PlayTest has its own reader for times and names. Both should share one reader so the record layout lives in one place and the assertions read alike.

Right now MenuTest's storedName(slot) wraps canvas.resources.loadRecord() in a DataInputStream and skips 69 + slot * 6 bytes to read three chars. PlayTest's bestTimes() reads three longs as whole hours, skips 45 bytes, then reads nine chars. Both encode the same layout twice in different ways. Three longs are 24 bytes, and 24 plus 45 is 69, so they agree today. If the format changes, they can drift apart without anyone noticing. The Phone helper already holds the canvas and is shared by both tests, so I'll move bestTimes() there, throwing IOException. Then I'll drop the own copy in PlayTest and storedName in MenuTest, along with their java.io imports.

The name-entry test then asserts the whole string "5 7 10 MANZDCVAN" instead of three per-slot names. That is stricter: it also checks that the edited entry landed in slot 1, between MAN and VAN, and that the times were left alone. The PlayTest expectations stay as they are.